The web page shown in the overlay card can come out squashed or nearly invisible, because the card sizes itself to its content. The page should always get a reasonable visible height so users can actually read and interact with it.

WebPageHost creates a WebView from the host activity, enables JavaScript through PlatformCompat2 and attaches a LoggingChromeClient and a plain WebViewClient. Nothing gives the view a size of its own. The card around it wraps its content, and a WebView probably reports little or no height before its page has loaded and laid out. So the card collapses, and the page may stay collapsed or show only a thin strip.

The smallest fix is to give the WebView a minimum height of 360dp right after it is built, converted to pixels with the existing IoUtil.dpToPx helper. That needs one new import. It keeps the wrap-content card as it is. Taller pages can still grow past the minimum, and the rest of the setup order does not change. Changing the card's layout to a fixed or match-parent height could disturb other content in the card, so I avoid it. A test should check that the view's minimum height equals the dp conversion of 360.